Two problems break the web-based eIDAS digital identity step. On devices whose default locale is Turkish, the eIDAS return deeplink is never recognised, so the flow never finishes. On devices with no Custom Tabs capable browser, the verification page never opens, yet the flow still moves on to third-party verification with no error. Both cases should work or fail visibly.

In `consume`, the expected host comes from `"EIDAS".lowercase(Locale.getDefault())`. Under a Turkish default locale the capital I lowercases to a dotless ı, so the result never equals the real `eidas` host. The deeplink is then not consumed and the user is stuck in `THIRD_PARTY_VERIFICATION`. The expected value is a fixed ASCII identifier, so I lowercase it with `Locale.ROOT`, which always gives plain `eidas` on every device.

The second issue is where the Custom Tabs service is bound. That block hangs off a nullable expression, probably the resolved Custom Tabs package. When it is null the block is skipped silently, and `sendScanStep(IxrerexScanStep.THIRD_PARTY_VERIFICATION)` still runs even though no page opened. I want to fail fast with an elvis that returns `controller.onError(ActivityNotFoundException(...), model.call)`. The message includes `it.url` so the missing browser can be traced. I still need to confirm that a non-local `return` is allowed inside the surrounding lambdas and matches the enclosing return type.

Tests should cover two cases. A deeplink is consumed while the default locale is `tr`. With no Custom Tabs provider, `onError` receives an `ActivityNotFoundException` and no scan step is sent.